Duplicating a timelog from the list's swipe menu gives the copy a rounded hours figure instead of its real duration. Invoicing the copy then bills a different amount than the original, for example 3 hours instead of a little over 3. The copy should carry the original's exact hours.

In the duplicate branch, case 2 of the swipe handler in `TimelogListFragment`, `repo.saveItemDetail` gets two forms of the duration. The milliseconds argument is `parseDouble(timelog.seconds).toLong() * 1000`. The hours string is built by passing that same millisecond value through `AllFunction.millisToHours`. That helper probably rounds or formats its result. A log of 10806 seconds is just over 3 hours, but its hours probably come out as plain 3, and an invoice built from the hours drops the extra seconds. I will compute the hours directly as the parsed seconds divided by 3600 and pass that as the string. I won't change `millisToHours` itself, because other callers may depend on its rounding for display, and that still needs a look.

The milliseconds argument stays as it is. The stored seconds of the copy should still match the original. The test sets TIMELOG-1 to 10806 seconds and duplicates it. It then checks that both rows hold 10806 seconds. It also opens `InvoiceActivity` for the copy, saves, and checks that the line total at the task's rate of 50 an hour is 150.08, not 150.00.